When a subjective question includes the structure overview page, grading gets out of step with what is on screen. Picking score options or saving a note writes to the neighbouring item. The case-analysis check looks at the wrong item, and on the overview page itself its index lookup is off by one. The answer image grid always shows the first item's images, whatever item is open. Grades and notes should always land on the item being viewed. The image-path lookups in several screens should also release their database cursor even when reading it fails.

In the activity, `currentIndex` tracks the pager position, and several places use it straight as an index into `subjectiveQuestion.getQuestionItemModels()` or `subjectiveQuestionOri.getContent()`. That only holds when the pager holds item views alone. When `structItemView` is in `views`, it takes an extra pager slot before the items, so pager position N maps to item N - 1. So `isCurrentAnLiFenXi`, the score-option listener that calls `setSelected(state)`, and the note result handler that calls `setNote`/`setNoteImages` all touch the item after the one on screen. Remote score uploads go through `getItemView().getModel()`, so they hit the right item. Only the local copy in `subjectiveQuestionOri` drifts. On the overview page the case-analysis check asks about an item that is not being shown.

I'll compute the index in each of these places with the same rule: `views.contains(structItemView) ? currentIndex - 1 : currentIndex`. I could rebuild the pager without the overview slot or keep a second index field, but both would touch more navigation code than this bug needs. Checking `views` each time also follows whatever the pager holds right now. For `isCurrentAnLiFenXi`, the overview page gives index -1, so I guard with `index >= 0` and return false there, which is the right answer for a non-item page. The score and note paths should only fire from an item view. There, the adjusted index is at least zero, but I haven't added a guard.

The image grid setup reads `getLastAnswerImages()` from item 0 no matter where the user is. I'll read from `currentIndex` so the copy matches the current item. I still need to check whether the overview offset applies at that point too. If `structItemView` can already be in `views` when this setup runs, the grid would need the same adjustment. I won't assume either way without tracing when this method is called.

Apart from that, the URI-to-path helper closes its `Cursor` only after `moveToFirst`/`getString` succeed. If `getColumnIndex` or `getString` throws, the cursor leaks. I'll move the close into a `finally`. The same helper exists in `SubjectiveQuestionAddNoteActivity` and `AskqueActivity`, which get the same treatment, and `WorryFreeStep2Act` in Kotlin can use `cursor?.use`. A test should put a question with the overview page on the pager, grade and annotate item two, and check that `getContent().get(1)` changes and index 2 does not. It should check that `isCurrentAnLiFenXi` is false on the overview page and true on the case-analysis item. It should also check that the image grid shows the current item's images.